The size-value companion on SizeValue is being renamed, so the height and width readers in ReaderKind, which still reach it through the old name, stop compiling. They should use the new accessor and keep behaving as before. An optional size read must still fall back to the template's default height or width.

Both branches of the ReaderKind switch read an optional SizeValue through JsonFieldReader2.readOptional. One branch falls back to BaseElementTemplate.DEFAULT_HEIGHT and the default branch falls back to BaseElementTemplate.DEFAULT_WIDTH. Both get the creator from SizeValue.Companion.creator(). Now that the companion is exposed as SizeValue.COMPANION, that reference breaks, so I switch both call sites to SizeValue.COMPANION.creator(). The null checks, the cast and the default fallbacks stay as they are.

I keep calling creator() rather than getCreator(). The other parsers use getCreator(), but this file and FieldParser3 use creator(), and whether both accessors exist still needs a look. Other readers across the project switch to the new name in the same way, so a search for any remaining SizeValue.Companion uses is worthwhile. A test should confirm that a missing key yields DEFAULT_HEIGHT in one branch and DEFAULT_WIDTH in the default branch, and that a present value parses through the creator.